Screens that ask "is this the logged-in user?" or fall back to the logged-in user's id do so through `MyApplication.getUserId()`, whose name does not say it means the logged-in user. Every such caller should use one clearly named logged-in-user id accessor. That makes ownership checks and fallbacks read unambiguously across the app.

In the grade screen, `userId` comes from the intent, defaulting to -1. It is compared with `MyApplication.getInstance().getUserId()` to pick the title. The grade-detail request also falls back to the application's `getUserId()` when `userId` is not positive. The medal, topic-detail, favorites, works, post-reply, resource and addon code follows the same pattern. Every one of these calls means "the id of whoever is logged in", but the name doesn't say so. It is easy to confuse with the many `userId` fields and the `getUserId()` on user objects, such as `detail.tie.user.getUserId()`.

I'm renaming the application accessor to `getLoginUserId()` rather than leaving it and adding an alias. Keeping both names would let the ambiguous one keep spreading. Behaviour should stay the same: same comparisons, same `userId > 0` fallback, same value passed to the API. Every caller of the application's `getUserId()` has to be updated, including files beyond these. I still need to check whether anything else calls it, for example through reflection. A test should confirm that the logged-in and other-user cases pick the same title and request id as before.